The generated Realm proxy classes expose their copy helpers under the opaque names `gi` and `hi`. That makes them hard to read, hard to search for, and confusing to call. Rename them to the descriptive names Realm callers expect: `copyOrUpdate` for the managed copy and `createDetachedCopy` for the unmanaged one. Keep behaviour identical.

In MasterRealmProxy, `gi(Realm, MasterColumnInfo, ProductDetails, Map, Set)` copies a ProductDetails into the realm. This table has no primary key, so anything not in the cache becomes a new row. `hi(ProductDetails, int, Map)` builds an unmanaged copy and returns null for null input. The proxies for DeliveryArea, HtmlSlot, Status, PromotionLabelsBanner and PriceAdjustment use the same pair of names. So the rename has to land in all of them at once, or the code calling these helpers stops resolving. That calling code is probably a mediator and the nested copy code, and it still needs a look. Comments that mention `gi` or `hi` need updating too, such as the constructor-context notes and the `PromotionLabelsRealmProxy.hi` cross-reference.

I change only the names and leave the signatures as they are. The Master version keeps its lack of an `update` parameter, and the bodies stay the same. Behaviour therefore cannot drift. A test should check that copying into a realm and making a detached copy still give the same results under the new names. That includes the case where a cached entry is refilled at a shallower depth, and the case of null input.